The profile screen's view model is still exposed as `app.profile.ProfileViewModel3`, a numbered leftover name. That same name is also its key in the view-model map and the flag map. The profile class should be known simply as `app.profile.ProfileViewModel` everywhere it is registered and built. The name then reads plainly, and lookups by class name match the real class.

Right now case 17 of the provider factory builds `ProfileViewModel3` from nine dependencies: `module.owner`, `FollowRepository`, `CachedRepository`, `PostUpdateEmitter`, `ServiceProxy`, `MwaWalletManager`, `PrefsRepository`, `ApiService` and `SnackbarController`. Each except `module.owner` comes from a lazy factory on the component. `HiltViewModelInitializer` maps the string `"app.profile.ProfileViewModel3"` to `providerFactory17`, and `FlagMapProvider` lists the same string. The view model is resolved by its class name as a string, so the class, both map keys and the flag entry must all move to the new name together. If they don't, the lookup misses, probably at runtime rather than at compile time.

In the factory I refer to `app.profile.ProfileViewModel` by its fully qualified name and drop the `ProfileViewModel3` import rather than adding a new one. Nothing else in the argument list changes. Whatever file holds the screens' `stableFlags` also changes from `ProfileScreensKt` to `ProfileScreens`, so `FlagMapProvider` needs those references updated. I still need to check for other code that constructs or names `ProfileViewModel3`. A test should request the view model under the key `"app.profile.ProfileViewModel"` and check that it resolves through provider 17 to a `ProfileViewModel` instance.